Listening-time statistics are sometimes wrong. A timer tick that lands while tracking is being stopped, or one from an old timer after a new scene has started, can add time to the wrong session or get lost. Separately, when an older statistic stored under a filename-based key is upgraded, the total already saved under the current key is overwritten instead of kept. Users then see minutes vanish from a scene's total. Per-scene listening totals should be accurate and should never shrink when old data is upgraded or when playback stops and starts quickly.

Right now the `TimerTask` adds `updatePeriod` to `mRunningTime` on the Timer thread without any coordination. `stopTracking` calls `stopTimer()` and then reads `mRunningTime` on the caller's thread. The field is a plain long, so the read may not see the Timer thread's writes, and a 64-bit long update is not guaranteed to be atomic. Cancelling a `Timer` also does not stop a tick that is already running. So a tick can land after the minutes are computed, or after a later `startTracking` has created a new timer, and credit the wrong session.

I'll make `mRunningTime` volatile. I'll also capture each timer in a local, so the task adds time only when `mTimer` is still that same timer, under a lock on the `StatsEngine` instance. `stopTracking` then runs `stopTimer()` and the minutes read inside the same lock. A tick then either finishes before the stop or sees that its timer is no longer current. This relies on `stopTimer` clearing or replacing `mTimer`, which I should confirm. I'm leaving the SharedPreferences work outside the lock so the Timer thread never waits on disk I/O. Truncating to whole minutes stays as it is.

The upgrade path wrote `mStats.getInt(oldKey, 0)` over `key` and threw away any long total already stored there. I'll store the sum of the existing value and the old value instead, both read as longs. I still need to check what type the old entries were written as. If they were ints, `getLong` throws, the catch swallows it, and those old minutes are not migrated. Tests should cover three things: a tick racing with stop does not leak into the next session, a stale timer's tick does nothing, and migration adds to the existing total rather than replacing it.